The picker dialogs in the activities and the route list adapter still cast every `findViewById` result by hand, for example to `DateTimePickerView`, `DivisionPickerView`, `LinearLayout` or `TextView`. Those casts are redundant noise, and some leave unused widget imports behind. The lookups should read cleanly, with the same runtime behaviour.

In `startSelect` and `endSelect`, the `DateTimePickerView` is fetched from the `PickerViewDialog` with an explicit cast that spills over two lines. The other dialog code casts `DivisionPickerView` the same way. Both `Dialog.findViewById` and `View.findViewById` are generic, so the assigned type is inferred and the cast adds nothing. I plan to drop the casts and keep the typed local variables. The done-button listeners and the `yyyy-MM-dd` formatting stay untouched. Adding a wrapper helper instead would be overkill for a purely cosmetic cleanup.

In the route list adapter, the `line_detail`, `line_edit` and `line_delete` casts exist only to call `setOnClickListener`, which is defined on `View`. I can remove those casts outright, and the `LinearLayout` and `TextView` imports then become unused. If an id pointed at the wrong widget type, there would no longer be a `ClassCastException`, because no cast or assignment remains and `setOnClickListener` works on any `View`, so behaviour changes only for a mismatched id. No new test is needed; a compile plus a quick check that each picker still opens and fills its field is enough.